The scene clipper takes the projection centre and zoom from camera accessors whose names do not say what they return. Their "camera x/y" are really the raster's projection centre, and their "camera scale" is the zoom. Cache entries are read through two outside tag helpers. The raster state now lives in one place and the old accessors are going away, so the clipper has to read the centre and zoom from there and unpack its entries itself. Every projection and every decoded entry must stay exactly the same, because hit-testing and clipping depend on them.

The clipper's three projection blocks all do the same thing. Each takes an origin, subtracts a centre value, multiplies by a near or far scale, and divides by the camera scale. The result goes into nearViewX/Y and farViewX/Y, which then get the 16.16 yaw and pitch rotation. In all three blocks the centre terms come from CameraMath2.cameraY() and cameraX(), and the divisor is CameraMath2.cameraScale(). The new CameraMath2 is a thin facade over RasterizerClipState. Its originX() returns state.clipMidX, originY() returns state.clipMidY, and scale() returns state.zoom. Those are the values the clipper really means, so I will read them from there.

The main trap is the pairing. In the current code the value named cameraY is subtracted inside the nearViewY and farViewY expressions, which start from originY times a constant. cameraX is used the same way inside the X expressions. I am not going to "fix" that crossing while I rename. The centre term in the Y-named variables stays the projection centre's x, so it becomes CameraMath2.originX(). The X-named variables get originY(). The crossing most likely comes from how the local variables are named, not from the maths. If I flip the terms to match the names, every clipped point moves on non-square viewports. I keep each term in its slot and swap only the accessor, and the output stays the same.

The divisor needs the same care. The existing comment says these integer divisions throw ArithmeticException when the scale is zero. That is still true with state.zoom, so the comment stays and now names scale(). I will not add a guard. Quietly returning some fallback projection would hide a raster that was never set up, and that should be fixed where the raster state is initialised. The odd multiplier constants next to originX and originY stay exactly as they are, including the -597428042, 1426018893 and -651175336 constants in the first block that differ from the later blocks.

For the cache entries, decodeEntry goes through TagDecoder.decode, and parseEntry and parseEntryAlt go through TagParser.parse. Both really just pull one coordinate half out of a packed entry. I will call unpackX for decodeEntry and unpackY for both parse variants. I still need to check that these unpack the same bits as the old decode and parse helpers, especially sign handling on the high half. If they differ, entries with negative coordinates would shift.

Other code changes along with this. EntryComparator already draws through CameraMath2.offsetX/offsetY, CameraMath2.state.updateClipFlag and CameraMath2.fillTriangle, so it fits the new layout. The remaining callers of the old camera accessors and of TagDecoder and TagParser need a search. Once none are left, the old helpers can be deleted rather than kept alive for this one class.

A test should fix each projection block's output for a known clipMidX, clipMidY and zoom. I would pick a non-square centre so that swapping the two centre terms produces a visibly different result. Another test should confirm that a zoom of zero still throws rather than returning something. For the entries, a few packed values with small, large and negative halves should decode to the same numbers the old helpers produced, through all three of decodeEntry, parseEntry and parseEntryAlt.